The topic reply detail screen still talks to the server through an older networking layer that the rest of the app is moving away from. Its imports point at packages other screens no longer use, so it breaks or drifts as the shared HTTP client is consolidated. It should use the same client factory, callback base class and Retrofit call and response types as the shop detail, publish topic and IM code. Loading the topic, loading replies, posting first and second replies, deleting replies and uploading pictures must all keep working as they do now.

Today the activity imports ApiCallback and ServiceFactory from the api package, and ApiCall, ApiResponse, RequestInfo and ResponseCallback from net. Every request gets its service from ServiceFactory.getInstance().create(TopicService1.class), and the upload goes through getUploadService(). The callbacks read the reply as fields: apiResponse.raw.code, apiResponse.body, and isSuccessful(). Shop detail, publish topic and the IM use case are moving off their own copies of this wrapper, from network and http, onto a single api.client package backed directly by Retrofit's Call, Response, Retrofit and Callback. If this screen stays on net.*, it is the one place still tied to a layer that is being retired, and its service interfaces would no longer line up with what the factory hands out.

The cause is just an inconsistent dependency, so the fix is a type-level migration. I am not changing behaviour. I switch the imports to api.client.ApiCallback and api.client.ServiceFactory, and use the retrofit types in place of the net ones. Then I map each use of the old API onto the new one. Field access becomes method calls: body becomes body(), raw.code becomes code(), and isSuccessful() becomes isSuccess(). The last callback argument, which was RequestInfo, is now Retrofit in both onSuccess and onError. The service is built with createService, matching the other migrated screens, and the upload uses getUpLoadPicService(), as PublishTopicActivity does.

I could wrap Retrofit's Response in a thin adapter so the field-style access keeps compiling. That would keep a second dialect alive, though, and the other screens already call the Retrofit methods directly. For the picture upload I use Retrofit's own Callback instead of ApiCallback, because the old code used the raw ResponseCallback there and checks success itself. PublishTopicActivity makes the same choice.

Each success check needs care. Fetching the topic and fetching the reply list test the status for 200, a non-null body, and an empty message. Posting and deleting replies test isSuccess() and an empty message. The upload tests isSuccess(), a non-null body, body().isSuccess(), and getCode() == 0. I keep each condition the same, only replacing field reads with the matching accessor, so the same replies are accepted as before. The local variables that hold calls, in topicReply, secondReply, deltetTopicReply and deltetSubTopicReply, become Call<...>.

Other things need a look. TopicService1 has to declare Retrofit Call return types, or the enqueue calls will not type-check. The upload's failure method is not something I touch here, but it must match Callback's signature. ApiCallback in api.client should expose onSuccess and onError with the Response and Retrofit parameters I am assuming. I should also grep for any remaining net.* or api.ApiCallback references in this module.

A test should open the screen for a known topic and check that the header and reply list appear. It should also check that a 404 on the topic detail shows the error layout and hides the list. Posting a first reply should refresh the list with the returned data, and posting a second reply should add it under its parent. Both deletes should remove the item. A multi-picture reply should upload every file in order before it submits.